The planner acceptance tests only check paging to later plans. Tapping "earlier" should add a page above the list and keep the plans already shown, but nothing verifies this. To check it, a test needs to see which journey rows are listed, not just how many.

Today journeyRows in PlanningScreens counts the planner models that are JourneyNormalBindingModel or JourneyCancelledBindingModel. A count is enough to show that "later" grew the list. It cannot show that "earlier" kept both existing pages, because a page that replaced another could leave the count unchanged or even larger. I want a helper that returns the Epoxy ids of those journey rows. The test can snapshot the ids, tap "earlier", wait for more rows, and assert that the new ids contain all the old ones. I will then define journeyRows as the size of that list, so counting and identity use the same filter and cannot drift apart.

While doing this I noticed that the MoreSection click listener in PlannerFragment submits the request captured in the closure. It probably should read the request from the clicked model's item instead, so it follows the model Epoxy actually bound. The modality and current-location tests are separate additions.